The home screen does not fully follow the club's branding. The "call the club" toolbar item shows its static menu label and does not use the app's spelling-aware strings. The home tests also don't check that the clubs bottom button gets the scheme's accent colour. I want the home screen's menu text and button tint to follow the configured scheme and wording. The jobs tests should assert that the call item reads "Call the club" and that the clubs button is tinted with the accent.

Today `StartActivity.onCreateOptionsMenu` only inflates `start_activity_menu`, so `menu_call_club` keeps the title from the menu resource. Other texts in the app go through `spellingResHelper`, so this item does not match them. The fix is to set the item's title from `spellingResHelper.getString(R.string.call_club)` right after inflating. The null-safe chain covers a null menu and an item that is missing. I do it at creation time rather than editing the XML, because the helper may return different wording at runtime. Alongside this, the navigation drawer picks up the scheme's left-menu colours in `NavigationFragment`, and that is tested elsewhere.

In `HomeAndClubsJobsTest`, `pickFromMenu` currently returns nothing after asserting visibility and performing the action. I will make it return the `MenuItem` by looking it up again after `performIdentifierAction`. The menu-call test can then assert the title is "Call the club" and still check that the dialer opens with "+74950000001". The colour test already pins the timetable button tint to 0xFFE53935. I will add the same check on `fitnessManiaBottomButtonsClubsButton`, using a safe call because its tint list may be null. If it is null, the assertion fails cleanly instead of throwing a NullPointerException. Whether the clubs button's tint is applied yet probably still needs a look in the layout or activity code.